The friend-contacts screen reads poorly. It calls the host activity, fragment transactions and dialog builders through short, meaningless method names like h(), w(), i(), m() and g(), so nobody can tell at a glance what it does. It also has a real defect: each phone contact is stored with its phone number where the name belongs and the name where the number belongs, so the list shows names and numbers swapped. I want the fragment expressed in the standard AndroidX and dialog API names, with identical navigation and dialog behaviour, and contacts stored with their name and number in the right places.

Right now the fragment reaches everything through opaque calls. h() is evidently the host activity, and h().w().i() yields a FragmentTransaction. On that transaction m(R.id.frame_container, ...) swaps in a fragment, l(this) drops the current one, f(null) pushes to the back stack and g() finishes it. On the AlertDialog.Builder, j and h attach the positive and negative buttons, d(false) stops dismissal, m sets the custom view and n displays it. fragment.O() guards against re-adding a fragment, and i0() is some lifecycle call. Every one of these has a well-known readable counterpart, and the neighbouring classes are being moved to the same readable names.

The contact bug is separate and more concrete. In loadPhoneContacts the cursor loop builds both name and phoneNumber, and the debug string appends them as name then number. But the Contact is constructed as new Contact(phoneNumber, name, "No profile image"). The constructor probably takes the name first, since that is how I'm about to call it. That is worth confirming against the Contact class and anywhere else it gets constructed. If it does, every entry in contactList has its fields crossed, and anything that displays contacts or sends them to the server gets the wrong values. The fix is to pass name, then phoneNumber.

For the naming work, I map each opaque call to its standard equivalent and nothing more. getActivity() replaces h(). getSupportFragmentManager(), beginTransaction(), replace, remove, addToBackStack and commit replace the transaction calls. isAdded() replaces O(). setPositiveButton, setNegativeButton, setCancelable, setView and show replace the builder calls. i0() maps to onDestroy(). I keep the call in switchToFragment where it already is, because this pass is about names, not about changing the order of lifecycle work. I'm not tempted to introduce a helper for getActivity() or to restructure the permission flow, even though the permission code repeats itself heavily. Mixing a restructuring into a rename would make it much harder to confirm behaviour is unchanged.

Edge cases stay exactly as they were, because every condition is kept. The rationale checks still require both READ_CONTACTS and WRITE_CONTACTS in requestContactPermissions. onRequestPermissionsResult still mixes ActivityCompat.shouldShowRequestPermissionRationale with the fragment's own shouldShowRequestPermissionRationale. Both dialogs remain non-cancelable with two buttons. The Volley queue still uses the application context obtained from the activity. getActivity() can return null if the fragment is detached, and so could whatever h() was, so that risk is neither added nor removed here.

Other files move to readable names in the same pass. HomeActivity switches to okhttp, Retrofit and RxJava names and now imports ErrorLog from the model package. PaymentFragment uses Retrofit, FacebookSdk and getResources(). SponsorAppDownload moves to the dialog builder names and a model-package FormParam. Those need to compile together with this file. I also still need a look at whatever reads contactList, to be sure nothing was compensating for the swapped fields by reading the number out of the name slot.

A test should pin down the contact fix first. With a fake contacts cursor holding a known name and number, the resulting Contact must expose that name as its name and that number as its phone number. Beyond that, it should check the following:
- showMainFragment puts a ConnectAddressFragment into frame_container.
- switchToFragment replaces the container, adds a back-stack entry, and does nothing when the target is already added.
- Both permission dialogs show non-cancelable with the expected button labels.